The grid-reading path names the same values differently at each layer. An entry index is called crc, kind, handle or sessionKey, and the cells and solution arrays are labelled in opposite order from Board's constructor. This invites swapped-argument bugs. Names and order should match Board throughout.

In PlainCodec today, read takes (attribs, crc, cells, solution) and hands them straight to PlainGrid. PlainGrid calls its arrays (cells, data, symbols) and passes them on to ClueGrid, which expects (description, handle, solution, cells, clues). So the array the codec calls "cells" actually lands in Board's solution slot. The int is not a checksum at all. Board uses it as the grid's index in its GridFile, for updateEntry, readBlock and writeBlock. Nothing is broken because everything is positional, but the labels lie.

I rename rather than reorder at call sites. The codec's parameters become (description, entryIndex, solution, cells), matching Board, and it forwards them in that same order. Each argument still reaches the same slot as before, so behaviour should be unchanged. The "symbols" comment becomes "clues". The same rename has to go through the abstract GridCodec.read, its javadoc, every codec, and the grid constructors. Whoever calls GridCodec.read still needs a look to confirm which array it passes fifth and sixth. A test should read a plain grid and check two things: the solution and cells arrays end up where expected, and load() and saveCells() hit the right entry index.